The packet parser reads the length field wrongly. It should read the field as variable-length 7-bit groups: low group first, with the high bit meaning another byte follows. Today the field's extent is miscounted and the bytes are not decoded that way. A packet with nothing after the four-byte header also throws instead of reporting length 0. Lengths and the offsets that follow must come out right.

The constructor copies everything after the first four bytes into `other`. It then counts leading bytes whose `Integer.toBinaryString` starts with '1', and passes that many bytes to `setLen`, which calls `bytesToInt`. The binary string of any nonzero byte starts with '1': negative bytes sign-extend, and positive ones have no leading zeros. So the count runs over every nonzero byte until a zero byte, not just continuation bytes. The final byte of the field, the one with its high bit clear, is not marked as the end, so the count can run past it. When nothing follows the header, the count is 0 and `bytesToInt` throws on the empty array.

I'll count up to and including the first byte with `(b & 0x80) == 0`. Then `setLen` builds the value itself, walking from the last byte to the first and folding `b & 0x7F` in base 128. A shared integer helper doesn't match this encoding. An empty array now gives 0, so the short-packet case no longer throws. `leni` feeds the later room check for flag and cmd bytes, and that check probably behaves better with the right count. Tests should pin down a one-byte length, a two-byte length such as 0x80 0x01 giving 128, and an empty tail giving 0.